The conditions list in the house settings screen binds grouped script conditions wrongly. The fields being set on the condition adapter are misnamed: a "seventh beat" flag and start/end color-scheme values that have nothing to do with conditions. Rows of a grouped rule therefore cannot be traced back to their rule and condition. Each grouped row should show the correct condition, and the footer should display its selected-count label.

When HouseListAdapter binds a ConditionGroup, it sets selectedIndex from conditions.level. It then assigns children, enabled, items and selectedItems to conditionItems, showAsSeventhBeat, colorSchemeStart and colorSchemeEnd on conditionAdapter. Those names read like leftovers from an unrelated component, and I don't trust that the adapter uses them for conditions at all. I'm giving the adapter meaningful properties: a typed conditions list, a grouped flag, and startIndices/endIndices lists. The adapter's pairAt can then map a row to a (rule, condition) pair. The group's fields are loosely typed, so I need unchecked casts to List<Condition> and ArrayList<Int>. I'm suppressing those warnings at each assignment rather than retyping ConditionGroup, because that class is shared with the Java ScriptFragment, which builds it from an untyped list. The outer conditions group shadows the receiver's conditions property, so that assignment needs this. to be explicit. The footer text moves to setText, which probably suits the footer button type better than the text property.

The index lists only mean anything if something fills them. ScriptFragment now adds, for every condition j of rule i, i to items and j to selectedItems, so both lists match the condition count. A test should check that for a multi-rule setup pairAt returns the right (rule, condition) for each row. It should also check that a rule with no conditions produces empty lists without crashing, and that reused holders don't keep a previous group's indices.